The generated Dagger factories in the crypto layer type their dependencies against `unnamed.Provider2` rather than the standard `javax.inject.Provider`. This affects EnsureUsersKeysUseCase_Factory and its siblings: Device_Factory, GetUserIdentityUseCase_Factory, QrCodeVerification_Factory and others. These factories should speak the normal JSR-330 provider interface, so they interoperate with Dagger's generated component code and with anything else that hands them providers. It also matters for EnsureUsersKeysUseCase, whose OlmMachine arrives lazily through a provider. Behaviour must not change. Lazy dependencies stay lazy, and eager ones are still resolved when an instance is requested.

EnsureUsersKeysUseCase_Factory holds four provider fields: OlmMachine, OutgoingRequestsProcessor, RequestSender and MatrixCoroutineDispatchers. All four are typed as `Provider2`, imported from a package called `unnamed`. Its `get` passes `olmMachineProvider` itself through to `newInstance`. It calls `.get()` on the other three. So EnsureUsersKeysUseCase receives a provider of OlmMachine and resolved values for the rest. The static `create` and `newInstance` signatures use `Provider2` too. Where `Provider2` comes from, and why it is used, is unclear to me. Dagger's components supply `javax.inject.Provider` instances, which is what `dagger.internal.Factory` builds on.

The fix is to retype everything against `javax.inject.Provider`. I will swap the import and change the field, constructor, `create` and `newInstance` parameter types. I will not add an adapter that wraps one provider type in the other. That would keep the odd type alive and spread conversion code through every factory. The bodies stay exactly as they are: same assignments, same `.get()` calls, same deferral of OlmMachine. Only the declared types move.

The `newInstance` signature is the one that reaches beyond this file. It passes the OlmMachine provider straight into the EnsureUsersKeysUseCase constructor. So that constructor must accept `javax.inject.Provider<OlmMachine>`, or this will not compile. I still need to look at the class itself, and probably adjust its parameter type if it currently expects `Provider2`. The same goes for GetUserIdentityUseCase, whose factory also forwards the OlmMachine provider unresolved. Device_Factory and QrCodeVerification_Factory get the same type change in their fields and constructors. Device_Factory does not implement Factory, because callers supply an inner device. QrCodeVerification_Factory also does not implement Factory, because callers supply a QrCode. Any hand-written code or module that calls these factories' `create` with `Provider2` values needs a look too. Once nothing references `Provider2`, I should check whether anything still needs the `unnamed` package, or whether it can go.

Edge cases are few, since logic is untouched. The one behavioural point is the lazy OlmMachine. It must remain a provider all the way into the use case and not get resolved early during the rename. Resolving it early would create or look up the machine at construction time, which the class comments explicitly say is deferred. Generic parameters such as `VerificationRequest.Factory` in sibling files carry over unchanged.

A test should build EnsureUsersKeysUseCase_Factory with plain `javax.inject.Provider` stubs and call `get`. It should check that the OlmMachine stub's `get` has not been invoked at that point, while the other three stubs have each been called once. `newInstance` should also be callable directly with a `javax.inject.Provider<OlmMachine>`. Beyond that, the main check is that the Dagger graph compiles and wires these factories without any conversion.